The boolean that controls whether the order-detail pay-status check prompts the user to bind is named inconsistently. It is `useLyf` in the activity and `retry` in its callback, and neither name says what it does. That makes the bind-dialog behaviour hard to follow. Rename it to describe its effect, with no change to behaviour.

Today `fetchPayInfo(boolean useLyf)` shows a loading indicator and passes the flag into `OrderDetailStatusCallback`. That callback stores it as `retry` and calls `showBindDialog()` only when the flag is set and the status is not the handled one. So the flag's real meaning is "ask the user to bind if not bound". The `0x64` handler passes false and carries a comment that repeats the old name. Neither `useLyf` nor `retry` says any of this. The confirm-order flow has the same problem, with `showCashOnFail` in one place and `dialog` in the other.

I'll call the flag `askToBind` throughout: the `fetchPayInfo` parameter, the callback's constructor argument and field, its condition and comment, and the `0x64` comment. On the confirm-order side I'll use the parallel name `askToActivate`, and `queryOrderStatus` becomes `queryCreditStatus`. No logic changes. Callers that pass true or false still get the same dialog behaviour, so the existing tests on the bind and activate prompts should pass unchanged.